The spawn egg item still refers to the old type names that the rest of the codebase is moving away from. Block states are now typed as BlockState rather than StateHolder, tile entities as BlockEntity rather than TileEntity2, and the living-entity check should use EntityLivingBase2 instead of LivingMob. Until this class matches, it falls out of step with the shared naming that other block and command code is adopting. Spawn eggs must behave exactly as before: spawning mobs, applying custom names and configuring mob spawners.

The egg item already has its logic: placing on a crop block, setting a mob spawner's entity name, and a static spawn helper. That logic is sound. What is wrong is the types it names. It declares block states as StateHolder, tile entities as TileEntity2, and tests for living entities with LivingMob. Other classes are switching to BlockState and BlockEntity. The world block context and the fill and data-compare commands all now take BlockState from getBlockState and BlockEntity from getTileEntity, and Tripwire now takes BlockState. This class needs the same treatment so it keeps agreeing with what World returns.

The fix is a straight rename. The local from heal.getBlockState(pos) in the spawner branch becomes BlockState, and the getTileEntity result becomes BlockEntity. The three instanceof LivingMob checks become instanceof EntityLivingBase2: two guard setting a custom name, and one sits in spawnEntity. I am not touching the casts to EntityLivingBase3, the SyncedTile check, or the call to getSpawnerLogic().setEntityName. One thing needs care. The instanceof now tests EntityLivingBase2 while the cast right after still targets EntityLivingBase3. I should confirm how those two types relate, because a mismatch there could throw ClassCastException when an entity is named or spawned. Whatever else still uses StateHolder, TileEntity2 or LivingMob probably needs the same rename before the old names can go.

Testing should check that behaviour has not moved. Using an egg on a mob spawner sets the spawner's entity name from the item damage. Using an egg on a crop block spawns the entity. A named egg passes its display name to the spawned living entity. Spawning through spawnEntity still places the entity and sets its yaw. A compile of the whole project is the main check that the type names line up.